ComposeLambdaDispatcher's case 0, the restart of the navigation host, is left out of the build because UiHelpers has nothing with the signature it calls. When that restart fires, the host should come back, drawn again on the nav controller's graph, like the dispatcher's other restarts.

UiHelpers today has showNavigationContent and similar composables. It has no entry point matching what case 0 passes: a V3.B_2 nav controller, a ScreenModel, the captured Int, the composer and q_2.W(9). Because of that, the case sits in the part of the dispatcher kept out of the build. I'll add a @JvmStatic function with exactly that parameter order to UiHelpers. It wraps its body in runComposable(composer, changed), like the sibling helpers, and puts a NavHost on navHostController.graph. Nothing reads the model, and nothing tells what the Int holds, so I suppress the unused warning rather than guess a use for them. Reading .graph probably throws if the controller has no graph set yet, so the host has to restart only after the graph exists.

Other things change with it. app.followings needs a ScreenModel class. The built dispatcher gets the case-0 branch and its imports, and the note on the left-out part has to list only the cases that remain there. A test should invoke case 0 and check that a NavHost composes on the controller's graph and that the restart flags reach runComposable unchanged.